The generated StandardScheme readers in com.mimeza.protocol check a field's wire type against bare numbers such as 0, 6, 10 and 12, sometimes cast to byte and sometimes not. A reader has to remember which number means stop, struct, i16 or i64 to tell whether a check is right. I want these checks to name the wire types they mean, the same way in every scheme class, with no change to how any message is read.

Each reader loops on iprot.g() or protocol.g(). It stops when the field type is 0, then dispatches on schemeField.id and accepts a field only if its type matches the expected code: 12 for nested structs, 6 for an i16 such as nextTurnId or numberOfRandomGameInQueue, and 10 for i64 fields such as winnerUid and field 12 in GameState. A mismatched type goes to org.a.a.b.i.a to be skipped, or falls to an else branch, so the field stays unset. The codes are right, but they are written inconsistently ((byte) 12 in some files, plain 12 in others), and the comments have to explain them, for example "Type 0 marks the end of the struct".

Thrift already defines these codes as byte constants in org.apache.thrift.protocol.TType: STOP, STRUCT, I16 and I64. Referencing them is clearer than adding my own constants to the package, and it removes the casts. Their values equal the current literals, so the comparisons, skip paths and IsSet calls behave the same. The import has to resolve next to the org.a.a classes these files already use, and the same replacement is needed in every other scheme class with this pattern, including ones I have not opened yet. The existing comments can stay for now. A round-trip test should pin this down. It should write a GameState with all fields set, read it back, and check that a field sent with the wrong type stays unset and does not break the read.